Two launcher faults need fixing and guarding against regression. First, when a game entry cannot be started, for example because its class does not exist, the launcher shows an error but then ignores every later launch request, so the player is stuck until a restart. Second, the system-font fallback mishandles text: strings anchored at their baseline are drawn about a full line too low, and conditional text loses operator characters such as "?" and ":" that sit inside its quotes. A failed launch should report its error and leave the next launch working. Baseline text should stand on its baseline, and quoted text should come out intact.

The launcher test currently covers glyph coverage, menu navigation and two starts, but nothing about failed launches or the system-font path. In WrapperMIDlet, executeMIDlet does nothing unless executing is null. When Class.forName or newInstance fails, the executor calls executionException and returns without clearing executing, so that launch stays marked as running. A class that exists but is not a Wrapped also throws a ClassCastException, which is not caught. In XFont, the system branch turns BASELINE into BOTTOM by adding a full getHeight(), which puts the glyphs below the requested line. The fix clears executing on each failure path and uses getHeight() - getBaseline() as the offset. I also make the bitmap fallback glyphs use systemFont with BASELINE, and make unload() drop back to the system font rather than nulling systemFont.

I am writing the test against behaviour a player would see, not against internals. For the font, I draw "H" on a 40×40 white image with its baseline at y=20, then find the lowest non-white row. That row must fall between 15 and 20. The range allows for anti-aliasing and for how tall the font is, but the old full-height shift would put the ink clearly below 20. For replace, a quoted "Won: 1st!" beside a quoted "Lost?" must come back whole when $1 is 1. That checks that operator characters inside quotes are kept as text.

For the launch, I start a third time with records kept. I replace midletDefs with the first real entry plus a broken entry whose class is NoSuchGame, then move right and press fire. The menu's type must become 1, which is the error screen. After that I call executeMIDlet(0) by reflection and expect app.menu.GameCanvas within the timeout. That is the step that would hang if executing were never cleared.